Every caller of ScreenNavigation.productCardXState and globalSearchHeaderState has to cast the value to ProductCardXVM or GlobalSearchHeaderVM before using it. A wrong state type only shows up as a crash at runtime. The states should expose their real view-model types so callers can use them directly and the compiler checks the type.

Right now productCardXState.value is probably declared as some broader type. So OnProductCarouselShow casts it to ProductCardXVM twice inside the synchronized block: once for hideProductCard and once for showProductCard(event). The same unchecked cast sits in OnBackstackChange, TabScreen, WishlistDataVM, ProductOverflowVM, FetchPosts, WishCollectionViewerVM and GiftGuideContentPageVM. Comments in TabScreen and ProductOverflowVM even warn that the cast throws if the state is something else. globalSearchHeaderState has the same pattern with GlobalSearchHeaderVM.

I want to fix the declared types on ScreenNavigation rather than add safe casts (as?) at each call site. Safe casts would just swallow a wrong value silently. Once the state type is concrete, I can drop each cast and its now-unused import. I still need to check that every place that assigns these states really stores the concrete view model, or the typed declaration won't compile. The stale comments about the cast throwing should probably be updated too. The build itself is the main test. A quick check that showing and hiding the carousel still works would also be useful.